The pull-up paging logic in the video list's scroll listener works, but its variable names mislead. The value named as the last visible position is really the lower first-visible position of the two columns. Rename things so the code says what it computes, with no change in behavior.

Today the scroll listener fills firstVisibleItems from findFirstVisibleItemPositions on the staggered layout manager. It stores entry 0 as `first` and entry 1 as `last`, and keeps the smaller of them in a field called lastVisiblePosition. Those names claim "first and last" when both values are first-visible positions, one per column. The comment above already explains that the minimum plus childCount only approximates the last visible item. Anyone reading the load-more check `childCount + lastVisiblePosition >= totalItemCount - 4` could think the last index is being counted twice.

I'll rename only: the field becomes firstVisiblePosition, and the locals become firstInColumn0 and firstInColumn1. The Math.min, the threshold of 4, the loadingMore guard and the loadData("pullup") call all stay as they are. I'm not switching to findLastVisibleItemPositions, because that would change when paging fires. The field must be renamed at its declaration, its assignment and its use in the condition. It looks local to this anonymous listener, but I'll grep to confirm. No test change should be needed, since the load trigger behaves exactly as before.